The poster helper in ImageLoadingTest hands the detail screen a JSON result and then waits a fixed 300 ms before reading the artwork bitmap. When loading is slower, it reads the old drawable or a drawable that is not a BitmapDrawable, and the test flakes. The helper should wait until the new poster actually appears.

Today `poster` writes the bytes to a temp file and passes a result naming that file as `vod_pic` to `activity.detailObserver.g`. It then calls `AppHarness.settle(300)` and casts `playerView.artwork.getDrawable()` to BitmapDrawable. That 300 ms guess is the problem. The image decode runs asynchronously, so on a slow or busy machine the artwork can still hold whatever was there before. The cast then fails, or the test checks the wrong bitmap.

I'll capture the drawable before handing over the result. Then I'll settle in 20 ms steps until the drawable reference changes, for at most 500 rounds, and read the bitmap after that. Comparing by identity is enough, because any new load sets a different drawable object. If nothing ever changes, the loop ends and the cast or the assertions fail as they would now. The cost is only a bounded wait in that case, not a hang.

A longer fixed sleep would just move the race and slow every run. Tests that call the helper twice in a row matter most here, since the earlier poster is the stale value the old code could return.